On the unit word list screen, the current request is lost after the activity is destroyed and recreated, for example on rotation or after process death. The screen should come back showing the same unit's words instead of losing its arguments.

UnitWordsActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to put `request` under "KEY_FIRST". The comment says readArguments checks that key first. The framework only calls that overload for activities whose persistableMode is set to persist across reboots, which this activity probably does not use, so the method likely never runs. The ordinary save path goes through the single-Bundle overload, where nothing stores the request, and on restore readArguments has nothing under "KEY_FIRST".

The fix is to override onSaveInstanceState(Bundle) instead, keeping the same key and still calling super. That lets the existing readArguments lookup work with no other changes. Opting into persistableMode would be the wrong fix, since it changes how the task is kept. The PersistableBundle import then goes unused and can be dropped. A test should recreate the activity and check that readArguments gets the same request back from "KEY_FIRST".